Three Robolectric test classes (events, connections, openings) each carry the same lookup loop. It waits until a pager fragment for a given tab has its RecyclerView with an adapter set, then returns that list. The copies differ only in fragment class, tab argument key and recycler id. I want one shared helper, so a fix to the wait lands in one place instead of three.

Today EventsTest, ConnectionsTest and OpeningsTest each build a one-element RecyclerView array and call Harness.await. Inside the wait they walk the home activity's support fragment manager and pick the fragment of their class whose arguments hold the tab number under that class's TAB_ID_EXTRA. They take its recycler view by id and wait until it exists and has an adapter. The only differences are the fragment type, the argument key and the view id. ConnectionsTest picks the id per tab, so the helper should take the id as a plain parameter rather than work it out.

I'll add a static pageList to Harness that takes the host FragmentActivity, a Class of Fragment, the key, the tab and the id. It uses page.isInstance, since instanceof can't take a class value. That means Harness needs the support Fragment imports, and each test can drop its own import. The null-arguments and null-view behaviour stays as it is. The existing tests calling through the helper are what should pin it down.